The image worker still looks up a timeline item's state through the old database adapter and getter-style model. The rest of the app now uses the core package's database and TimelineItem model, so this lookup is out of step with it. It needs to match so everything builds against one consistent data layer.

In ImageWorker the background load gets the database with JulietDBAdapter.GetInstance(context), calls getItem(item_id), and reads getState() to decide the item's state, defaulting to 0. The services (SendIntentService, DownloadIntentService, HighDownloadIntentService) are moving to Database.getInstance, getTimelineItem, and public fields on com.mivefen.juliet.core.model.TimelineItem. If this file keeps pointing at the old classes, it stays tied to the old layer and may stop building if those classes go away.

I'll keep the same shape and only switch names. I'll import Database, TimelineItem, JulietUtilities and Trace from the core packages, fetch with Database.getInstance(context).getTimelineItem(item_id), and read item.state directly. The null checks on the database and on the item stay in place, so state still falls back to 0 when either is missing. I probably still need to check the other callers of ImageWorker and any remaining references to the old package. A test should cover both cases: a stored item yields its state, and a missing item yields 0.